The replay-complete screen's code is harder to read than it should be. Its two visible cards are held in variables named after unrelated features ("qr" and "drive") even though they trigger replay and remove-ads. The replay result is passed to the caller as a bare -1 with a comment explaining the number. The toolbar lookup carries a redundant cast. Behaviour should stay exactly as it is, but the names and values should say what they mean, so future edits don't misread which card does what.

In setupCards, the card from iv_card_1 is stored in a local called qrCard and gets onReplayClick. The card from iv_card_3 is stored as driveCard and gets onRemoveAdsClick. iv_card_6 is hidden, so only those two remain. The names look left over from another screen and mislead a reader. I'll rename them replayCard and removeAdsCard to match their click handlers. I'm leaving callCard alone since it is only hidden.

onReplayClick calls setResult(-1), and part of a comment exists just to say that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity is the same value and makes that half of the comment unnecessary. I'll keep the part explaining that up or back leaves the default RESULT_CANCELED, because callers rely on that distinction. The explicit (Toolbar) cast on findViewById is redundant because the generic return type is inferred, so I'll drop it.

The same kinds of cleanups apply in sibling activities and adapters, such as card names in AudioSavedActivity and casts in the adapters. These are done alongside but don't affect this file.

Nothing observable changes: the same view IDs are wired to the same handlers, and the result code value is identical. Any check should confirm that tapping iv_card_1 finishes with RESULT_OK. Leaving by back should still give RESULT_CANCELED. iv_card_6 should stay GONE.